Changing the bound phone fails for users whose pay password contains characters such as "+" or "&". The first verification step sends the password unencoded in the form body, so the server receives a mangled value and rejects a correct password. Users with such passwords should be able to verify and rebind their phone.

In PhoneAuthenticationStepOneActivity the verification request builds its body by concatenating "&paypwd=" + paypwd raw. A "+" in the value probably arrives as a space, and an "&" splits the value into a new field. So a password like "pay+12&34" never matches on the server. StepTwoActivity likewise sends phone_new and new_phone unescaped. I'll wrap these values with Utils.encode rather than restricting what the user may type. While in these handlers I'll also fix two things. Each handler calls dismissLoadingDialog on every reply, so a code reply (arg1 1) can close the dialog of a pending request (arg1 2); only arg1 2 should close it. A 200 reply with a null obj should show "服务器错误" and not be cast to JSONObject.

In PhoneTest, changesBoundPhoneInTwoSteps should store "pay+12&34" as user 1001's paypassword and type that same value. It then checks that "验证成功" appears and step one finishes, so the test pins down that the encoded value reaches the fake server unchanged.